The channel-reload path in the TV fragment is cluttered with dead weight. There are unused locals and imports, for example a matches list that is never read and a Default dispatcher that is fetched but never used, plus redundant casts and aliases. This makes the code harder to read. It should be tidied with no change in behaviour.

In invokeSuspend, after throwOnFailure, the continuation copies fragment into a local tvFragment. It also reads MainActivity.matches into a local that nothing uses, and pulls binding into a FragmentTvBinding local just to stop the refresh spinner. The event listener has the same pattern. It aliases fragment as this_ and fetches Dispatchers.getDefault() into a variable that is never passed anywhere, because launch actually uses Dispatchers.getMain(). In onCreateView, the results of ViewBindings.findChildViewById are cast explicitly, even though the assignment target should already give the type, so those casts can probably go.

The plan is to drop the unused locals and use fragment directly. Then the Match, FragmentTvBinding and CoroutineDispatcher imports become dead and can go as well. The order stays the same: submitList gets a fresh ArrayList copy of MainActivity.channels, and then setRefreshing(false) is called. The coroutine stays on the Main dispatcher. No test should change its result. A simple check is that an event still refreshes the adapter and clears the spinner on the main thread.